The registration screen stops building because the register request data class now uses different field names. Registration must fill that request again from the form values (username, password, phone, bank card, code, real name, ID card, nickname, email), so users can still sign up.

When the user has agreed to the terms, the register path builds a `RegisterData` from the form strings `s` through `s7` and `password`, then hands it to `XmlRequestTask`. It still assigns `userName`, `phone`, `bankCard`, `verifyCode`, `realName`, `idCard` and `nickName`. Those fields probably no longer exist, since the data classes in this package are being reshaped alongside this one. `password` and `email` seem to keep their names.

I will map each value onto the field that now holds it: `s` to `name`, `s1` to `mobile`, `s2` to `image`, `s3` to `code`, `s4` to `remark`, `s5` to `id` and `s6` to `token`. Several of these names do not match their meaning, such as `image` for the bank card and `token` for the nickname. So I need to check how the request task serializes `RegisterData`, to make sure each value lands in the right request element. A test should build a registration and check that each form value ends up in the expected request element.